When the server does not respond while the notification or donor list loads, the notification list screen should show the "attention / server not responding" dialog. Today that dialog never appears, so the user gets no explanation of why the list is empty or wrong.

In the handler for "gettingnotificationList" and "donorlist", the check compares objectContainingRequestDetail.get(0) directly with the string "Server not responding". The list holds model objects, probably NotificationModel, not strings. So that equals call can never be true, and the alert branch is dead code. The failure status is probably carried in the first entry's web-service status field. The fix is to compare against getWebServiceStatus() on that entry rather than against the object itself.

I put the literal first, as "Server not responding".equals(...). Normal entries probably leave that status null, and the literal-first form simply yields false there instead of throwing. The existing size check stays, so an empty list still skips the comparison. It is worth checking whether other screens compare model objects with this string the same way.

A test should stop the backend, open the notification list and assert that an alert dialog with the servernotresponding message appears. With the backend up, the same flow should show no such dialog.